When a seller accepts one of my bargains, I still have to pay for it. But opening My purchases from the user tab never lands me on the bargains tab. The bargain waiting for payment sits on the bargains tab, where I can easily miss it until the deal lapses. My purchases should open on the tab where work is waiting. Trade offers or running payments come first, then items to retrieve, then a bargain to pay. If nothing is waiting, it should open as it does today. A link or caller that asks for a specific tab should still get that tab.

Today `PurchasesActivity.onInitialized` picks the first tab only from `initialTab` and three notification counts. When that is `Tab.UNSPECIFIED`, it moves to tab 1 only if `retrieval_trades` is above zero and `buyer_trade_offers` and `buyer_pending_payments` are both zero. Otherwise it stays where it is. The counts come from a private `count` helper that reads `NotificationCounts.counts` under the current game's key. Two things are wrong with that. Bargains never take part in the choice, so an accepted bargain waiting for payment never pulls the page to its tab. And the counts are not tied to the signed-in user.

My plan is to give `NotificationCenter` one reader per kind: offers, pending payments, retrieval trades, a pending-retrieval figure for games with trade settlement, and `bargainToPay`. Each one takes the user id and looks in that user's last fetched counts for the current game. A guest gets zero. A new `selectDefaultTab` runs before the intent handling. It applies the priority history, then retrieval, then bargains, and leaves the current item alone when nothing is counted. The tab layouts differ by game. With trade settlement the bargains tab is index 3; without it, index 2. Retrieval uses `pendingRetrieval` in the first layout and `retrievalTrades` in the second. I could stretch the old `when` on `initialTab` instead, but that branch answers "what did the caller ask for". Keeping the default as its own step keeps that question separate.

Edge cases matter here. An explicit `initialTab` must still win. `Tab.HISTORY` maps to no target, so it keeps whatever the default step picked rather than forcing tab 0. The `UNSPECIFIED` branch moves onto the same per-user readers, picking the retrieval figure by whether the game has trade settlement, so the two paths can't disagree. A signed-out user reads zeros and the page opens as before. Changing the selection also touches the notification filters, so `applyNotificationFilters` has to be called after the choice. How it treats the shared indicator still needs a look.

Other code has to follow. The old `NotificationCounts` import and the `count` helper go away. The server-side test double needs bargain state, through `SellerBargainRoutes.BARGAIN_PAYING`, and a way to count it for the user.

The test should walk the real path. Sign in, put a bargain in the paying state on a CS listing, and start main from the launcher. Open the user tab (bottom navigation child 4) and wait for the "Purchases" tile. Then wait until `bargainToPay` for the buyer is above zero, because the user tab fetches counts as it shows. Tap the tile, capture the started `PurchasesActivity` intent, and build that activity. Assert two things: the bargains tab exists, and the current page's title is the bargains title. Checking the title rather than an index lets the test hold whichever layout the game uses.